The ad modules (banner, interstitial, video, end card and others) read their settings from the interstitial configuration object under their own names: close button style, overlay alpha, click and play trackers, end card HTML, video path, reward percent and so on. The configuration class only offers accessors under its own field names, so those reads have nothing to resolve to and the modules cannot get their data. The configuration should answer every name the modules use, each returning the stored value it corresponds to, without changing how the configuration is filled or serialized.

Today the class holds the parsed ad settings in fields named after the server payload: sessionId, maskAlpha, backgroundHtml, videoCache, marketplaceAppId, closePosition, closeDelay, mediaUrl, endingHtml, startingHtml, invitationHtml, the tracker lists (startUrls, pauseUrls, resumeUrls, muteUrls, unmuteUrls, skipUrls, replayUrls, mediaEndUrls, fullscreenUrls, exitFullscreenUrls, closeTrackingUrls, clickTrackingUrls, impressionUrls), plus sizes, positions and boolean flags. Its public accessors follow those names, as the existing setter for htmlResourceUrls does. The modules, however, ask for getCloseStyle, getOverlayAlpha, getPlayTrackers, getEndCardHtml, getVideoPath, isVideoCentered and similar. Those names are never defined, so the callers fail.

I can either rename the module call sites to use the class's names, or give the class the names the modules expect. Renaming touches many modules and mixes a naming change into ad behaviour. Adding the accessors to the configuration keeps the modules untouched and concentrates the mapping in one place, where it can be read and fixed if a pairing is wrong. So I add one plain getter per expected name that returns the matching field, with a short comment saying that each name returns the field it reads. There is no new state and no new logic, so the serialized shape of the class stays the same.

Each pairing needs care because the names do not line up on their own. getWidth and getHeight go to contentWidth and contentHeight, getMarginLeft and getMarginTop to positionX and positionY, getDelaySeconds to closeDelay, getOrientationMode to orientation, getCtaUrl to clickOpenUrl, isOpenNative to clickOpenNative, getLandscapeTrackers to fullscreenUrls and getPortraitTrackers to exitFullscreenUrls. getVideoPath reads html because the download callback stores the cached media file's path there; getInitialUrl reads the same field, and I note that in a comment so nobody assumes html always holds markup.

Several names end up reading one field: getCloseButton and getCloseStyle both read closePosition; getBackgroundAlpha and getOverlayAlpha read maskAlpha; getClickUrls and getImpressionTrackers read impressionUrls; getCtaTrackers and getPendingUrls read clickTrackingUrls; getClickTrackers, getCloseTrackers and getScripts read closeTrackingUrls; getRewardPercent, getProgressPercent and getScriptMode read rewardNotifierPercent; getRewardMode and getType read allowRewardNotifier. Some of these pairings, especially getClickTrackers, getScripts and getScriptMode, look questionable on their names alone, and I need to confirm against each calling module which field it actually expects before relying on them. The return types follow the fields: tracker lists come back as ArrayList except the impression-based ones, which return List.

Edge cases are mostly about absent values. The getters return the field as is, so an unset list or string comes back null and an unset number as zero; callers that iterate tracker lists probably need their own null checks, which I should look at. Because the accessors share fields, a caller that mutates a returned list changes what other names see, since they return the same list instance.

Other modules change alongside this, for example event flushing now forwarding its argument, and the callers of these accessors still need a look to confirm they compile and read sensible values. A test should fill every field with a distinct value, then call each new accessor and assert it returns exactly the value of the field it is meant to read, including that getVideoPath returns what was stored in html, so any accidental swap between similar names is caught.